Sending a chat message and then leaving the chat screen right away can crash the app. The message is saved, but the list refresh that follows it runs on the UI thread after the screen has been destroyed, and by then the message list view is gone. The same thing can happen with other late list updates, such as history loading, incoming messages, and picture or file sends. The wanted outcome is that a list update which arrives after the screen has closed simply does nothing to the list instead of crashing. The message must still be stored.

Right now, every place in ChatActivity that refreshes the conversation posts a runnable to the UI thread. Some of these runnables set the adapter items and some append the new chatInfo to items. Then each one calls notifyDataSetChanged and scrolls with mChatLv.setSelection(chatAdapter.getCount() - 1). Several also call hideLoading, and the image path also deletes the compressed file. These runnables are queued from background work such as the database read, the socket reply, and upload callbacks, so they can run well after the user has left. The comment I plan to leave in the code records my understanding: once onDestroy runs, the view binding is released and mChatLv is null. Any runnable that lands after that throws a NullPointerException on setSelection.

The adapter and the items list are plain fields, so updating them after destroy is harmless. The only thing that actually dereferences a torn-down view is the mChatLv call. I want the narrowest change that removes the crash without changing anything else. That means guarding the setSelection call with a null check on mChatLv at each site. I prefer this over returning early from the whole runnable. In the send paths, hideLoading and FileUtil.deleteFileOrDir(compressedImage) come after the scroll. Skipping them would leave the temporary compressed image on disk, and probably leave a loading state dangling. With the guard around the scroll only, the rest of each runnable still runs as it does today.

I also considered removing pending callbacks in onDestroy, or checking isFinishing/isDestroyed. Removing callbacks would need a handle on each posted runnable, and these are posted through runOnUiThread-style calls from many scattered places. A lifecycle check would also stop the cleanup work I just said I want to keep. The null check states exactly the condition that causes the crash, so it is the clearest fix.

The sites are the initial history load, the refresh after sending, the reload that keeps the list at the newest entry, and the send branches: the text branch, sendType "2" with the compressed image, and the other media branches. There are also three more append-and-scroll blocks further down that handle incoming or retried messages. They all share the same pattern, so each one gets the same guard and I don't miss a path. I still need to check that nothing else in those runnables touches a view. hideLoading is probably dialog-based, so it should be looked at, but I am not changing it here.

The test should reproduce the real sequence. Type text into the input, press send, and immediately pause, stop and destroy the screen. Then wait until GreenDaoUtils.getChatRecord shows the text was stored, which proves the message still goes out. After that, give the main looper a moment to drain the late runnable and confirm nothing throws. Without the guard, that drain is where the crash would show up.

While I'm in the chat tests, the redial test needs a small fix. It should read the bind line from the second socket before forcing the ping check. Once that line arrives, the redial is attached to that link, and only then does draining to end-of-stream mean the stale connection has been dropped. Otherwise the test races the bind.